The image compression in the rescue dialog, and in every other screen that compresses photos before upload, goes through a builder whose class, listener and fields have unclear names: d_2, e_2, a, b, c, d, e. No one can tell from the code what any setting means. We want all these call sites to use the image compression library's real, named API. Behaviour must stay the same, so the code can be read and maintained.

Right now RescueDialog.compressImage gets a builder from d_2.a(activity). It adds the file path to c, sets d to 300, points b at the "album" disk cache directory, assigns an e_2 listener to e, and calls a(). Only onSuccess starts the upload. Going by how they are used, c is the list of source paths, d is the least-compress size, b is the target directory, e is the compress listener and a() starts the work. These match Luban's builder: mPaths, mLeastCompressSize, mTargetDir, mCompressListener and launch().

I'll assign the same fields by their Luban names and keep the same values. I won't switch to the fluent load/ignoreBy/setTargetDir chain. Direct assignment keeps the edit one-to-one with the current code, so behaviour clearly stays put. The same swap is needed in DriverOcr, PersonInfo, IDCardOcr, CarAdd, MessageChat and ShortText, where ShortText uses 1000 rather than 300. The build also needs the Luban dependency. A check should confirm that these fields are reachable from Kotlin, that a picked image still reaches onSuccess with the compressed file in the album cache, and that the upload then starts.